In the settings screen, the list adapter is owned by the fragment and outlives the view. It stays attached to the old RecyclerView after the view is destroyed, so the dead view hierarchy is probably kept alive (a leak). The adapter should be released when the fragment's view goes away.

Right now `SettingsMainFragment` keeps `adapter` as a fragment-level field and attaches it to `binding!!.settingsList` in `onViewCreated`. The existing comment already says the adapter outlives view recreation. Because of that, when the fragment goes to the back stack and its view is destroyed, the adapter still references the old RecyclerView, probably through its observers. That likely keeps the whole old view tree reachable until the fragment itself dies.

I could make the adapter view-scoped and recreate it each time. But the design on purpose keeps one adapter across views. So I would rather detach it in `onDestroyView`, by setting `settingsList.adapter` to null before calling `super.onDestroyView()`. That way the binding is still available when I do it. I use `binding?` because the binding may already be null there. I also update the comment so it mentions the detach. A test should check that after destroying and recreating the view, the list shows the adapter again, and that the old RecyclerView no longer holds it.